Hiding a view across the app goes through DaggerCollections helpers with unclear names, such as `p`. This makes call sites hard to read and easy to misuse. Every place that hides or shows a view should state plainly what it does. Behaviour should stay the same.

In ListedVoucherBootcampAdapter, when `item.remainingQuota!!` is at least 10, the code calls `DaggerCollections.p(tvQuota)`. Other call sites use `p`, `gone` and `setViewGone` from the same class, and `visible` for showing. The comments there even have to say "Hides the view" to explain what `p` does. There is no consistent vocabulary for this. I'll replace these calls with Kotlin extension functions in the `gd` package, `setViewGone` and `setViewVisible`. That way each call reads as `tvQuota.setViewGone()`. I don't want a better-named static method on the object, because an extension on View fits the binding-based call sites more naturally.

The other branches stay the same. The 1..9 branch sets the stock text, and a null quota still throws at the `!!`. I'm assuming `p` only sets the visibility to GONE, which needs a check before I swap it. Every DaggerCollections import across the adapters, watchers and observers has to move too. A test should confirm that `tvQuota` ends up GONE when the quota is at least 10.